When the server reports a failure while the list is loading, the pull-to-refresh list disables both pull directions. The user then has no way to retry from the list. Pull-down refresh should stay available after such a failure, so the user can reload without leaving the screen.

There are two request callbacks in this fragment that handle a server-reported failure. Each one sets the empty layout's error type to 3 when max_id is empty, then calls tv_pull_refresh_list.setMode(PullToRefreshBase.Mode.DISABLED). Disabling the mode kills pull-up and pull-down alike. After one failed response the screen is stuck, and the only way out is to leave it. JSON parse errors only log and leave the mode untouched, so they are not part of this.

My fix is to set Mode.PULL_FROM_START in both failure branches instead of DISABLED. Load-more stays off, which makes sense after a failure, but a pull-down retry becomes possible. I'll also update the comment on the first branch to match. A test should check that after a failure response the list's mode is PULL_FROM_START in both paths. It should also check that a pull-down afterwards triggers a fresh request. On success, the mode should probably be set back to BOTH again; I still need to look at that elsewhere in the file.